The ad banner in the About dialog misbehaves. When the ad server can't be reached, or answers that there is no ad, the banner still becomes visible as an empty box. After the About dialog is closed, the banner keeps asking the server for new ads every reset interval, although nobody can see it. On tablets in portrait the banner should take seven tenths of the screen width and keep the 468×60 ad shape. The banner should appear only when there is a real ad, and should stop making requests once its dialog is gone.

Today the post-execute step of AdsGeta sets the image and link only when an ad came back. But the delayed runnable that makes AdsView VISIBLE is posted on showHandler outside that branch, so it runs after every request. A failed or empty response therefore still reveals an empty banner after ad_delaytime. The existing tests even encode this: both the no-server test and the status-false test wait for View.VISIBLE and then check that no data was loaded. The fix for this part is to move the show runnable inside the success branch. With no ad the banner stays GONE, and the tests have to flip their expectation to GONE.

The second problem is the reload loop. The last step posts a runnable on handler, timeReset ahead, that hides the view and starts a new AdsGeta. Nothing ever stops it, so once the About dialog is dismissed the chain keeps hitting the server for the life of the process. I could track the dialog's dismissal and cancel the handler callbacks. That would mean wiring a listener from wherever the dialog is built, and it would be easy to miss a path. A simpler check is local to the runnable itself: if AdsView.getWindowToken() is null, the view is no longer attached to a window, so return without scheduling anything. The chain then ends on its own one step after the dialog closes. Because the check runs when the runnable fires, reopening the dialog creates a fresh banner with its own chain and is unaffected.

Testing the "stays hidden" cases needs a reliable point at which the task has finished. Polling for visibility no longer works, because the expected state is just the starting state. The task's final act is to post the reload timeReset into the future, so I can wait until the main looper's last scheduled task time is at least now plus timeReset, then assert GONE. For the served-but-false case that offset is 30000. For the stopped server I expect 5000, probably a fallback interval used when no response arrives. I'll confirm that value in the task before relying on it. The wait has to start before the request completes, or the baseline "now" drifts, so I take the uptime right when the helper is called.

For the closed-dialog case, the test waits until the banner has loaded data, which is one request. It dismisses the dialog and idles the main looper past 30 seconds so the reload runnable fires. It sleeps briefly so any stray background request would reach the server, then asserts the request count is still 1.

The tablet sizing lives in AdsView or its layout, which changes alongside. I'll run a test under a w400dp xlarge portrait xhdpi qualifier: 400dp is 800px, seven tenths is 560, and the height must follow the 468:60 ratio. The test measures with unspecified specs, so the view has to compute its size itself rather than depend on its parent.